When an order's invoice has more than one image, the invoice dialog displays all of them, but the download button saves only one: whichever image happened to finish loading last. The other pages never reach the gallery, so users believe they have saved the whole invoice when they have not. Download should save every invoice image that has loaded. If no image has loaded yet, the dialog should still show the existing failure toast.

The dialog adds one ImageView per invoice image to a LinearLayout, and each view loads through Glide. In onResourceReady, each image sets its drawable and then writes a bitmap into the single mBitmap field. Every later load overwrites the earlier one. When dialog_invoice_btn_download is clicked, the dialog saves mBitmap if it is not null and shows the fail toast otherwise. With several images, only the last-arriving bitmap is saved. The root cause is holding a single field for something that is really per image.

I'll replace the field with a final list of bitmaps. Each onResourceReady appends to it, and the download handler saves every entry through ImageUtil.saveImageToGallery. An empty list takes the place of the null check, so the fail toast still covers the case where nothing has loaded. I considered reading drawables back from the ImageViews in the layout, but that adds coupling to the view tree. Collecting bitmaps where they arrive follows the existing pattern.

Edge cases. The list fills in Glide's completion order, which is probably not always display order. Saving still captures every page, even if the gallery order differs. If the user presses download before some images finish, only the loaded ones are saved. That matches the current "whatever has loaded" behaviour. I still need to check whether the image-building code can run more than once per dialog, because repeated runs would add duplicate bitmaps. I should also check whether saveImageToGallery shows its own feedback, since it will now be called once per image. A test should open a dialog with two invoice images, let both load, click download, and assert that two images are saved. With no loaded image, it should assert the fail toast.